Three tests in AppJobsTest each copy the same five-line recipe to make the server fail for a moment. The recipe puts a malformed row into a table, runs an action, waits for the host to go quiet and then takes the row out again. The tables are articles, userLocks and keyRecords. The copies have already drifted: in the keyRecords case the row is taken out only after an assertion, so if that assertion fails the table stays broken. I want one shared way to say "run this while the table fails, then mend it" so that each test reads as a single line and the cleanup always happens the same way.

Today each of the three tests does the same thing by hand. It builds a JsonObject whose named field (institution_id or user_id) holds an object instead of a value, adds it to server.table(...), runs its action, calls Host.quiet() and removes the row. The action is articles.loadMore, locks.init plus loadMore, or tapping 退房. The order is not kept. In the check-out test the row is removed after the assertion on isDeleteLoading, so a failed assertion leaves the keyRecords table poisoned. The three copies also make the intent of each test harder to see.

I will add a private helper next to settle() and model(). It takes the table name, the field to break and the action as a lambda. It adds the broken row, runs the action, waits for Host.quiet() and removes the row, so the server is always mended before the test asserts anything. For keyRecords this means the isDeleteLoading assertion now runs after cleanup. That is fine, because the request has already failed and the spinner state is set by the time Host.quiet() returns. I am keeping the field as a parameter rather than fixing it. articles needs institution_id to break, the other two tables need user_id, and any field would do for another table. I am not using try/finally. If the action throws, the test fails anyway, and a plain sequence keeps the helper short.

The action stays a lambda so each caller chooses its own thread: the view-model calls still go through compose.runOnUiThread, while tap runs as it is. What the tests pin down does not change. After a failed page, the next loadMore fetches it again, giving 12 articles and 2 locks. A failed card list ends the deletion spinner, and the next 退房 really checks out, with is_delete becoming 1.